The app's Flutter screens cannot reach the native side. Saving a finished download to the device's public storage and installing a downloaded app update do nothing, because nothing on Android answers those calls. Audio playback and text-to-speech are also unavailable to the Flutter code. All of these should work from the Flutter side. On older Android versions a download should wait for storage permission rather than fail. An update install should first take the user to the setting that lets the app install packages when that setting is off.

MainActivity already has the pieces for this: a `publishDownload(filePath, fileName, result)` path that writes through MediaStore and deletes the entry again on error, an `installUpdate()` routine, a `pendingDownload` holder, and the `channelName`, `storagePermissionRequest` and `installPermissionRequest` values. Nothing connects them to the engine, though. The activity never overrides `configureFlutterEngine`, so no channel is opened on the messenger and calls from Dart are never answered. The audio player and TTS plugins are never added to the engine either.

I'll override `configureFlutterEngine`. It adds `AudioPlayerPlugin` and `TtsPlugin` with `addPlugin` and opens a `MethodChannel` on `channelName` whose handler switches on the method name. For `publishDownload` I read `filePath` and `fileName` from the call's arguments. Below Q without WRITE_EXTERNAL_STORAGE, I keep the caller's result in a `PendingDownload` and request the permission. I prefer this to failing at once, because the user would otherwise have to start the save again after granting. On Q and later, or when the permission is already held, I call `publishDownload` directly.

For `installUpdate`, on O and later when `canRequestPackageInstalls()` is false, I record the cached update path (`app-update/callafen.apk` under the cache dir) in `pendingInstallFile` and open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package under `installPermissionRequest`. Otherwise I install right away. This call answers success as soon as the install or the settings screen has been started. Any exception becomes `INSTALL_FAILED` with its message. Any other method name goes to the result's fallback answer, `b()`, which is probably "not implemented".

Some things still need checking. The permission callback and the activity result handler probably resume `pendingDownload` and `pendingInstallFile`. I have to confirm they do, that they answer or clear the stored result when the user denies, and what happens to an earlier pending download if a second one arrives first.

Tests should cover a save below Q without the permission: it requests the permission and sends no answer yet. A save with the permission, or on Q and later, publishes immediately. An install without the setting on O and later opens the settings screen and records the path. A thrown error maps to `INSTALL_FAILED`, and an unknown method goes to the fallback.